The navigator built by SettingsServiceFactory, and consumed by ArticleDataFactory for LinkHandler, is named UrlNavigator, which does not say what it does. It should carry a clearer name that marks it as the in-app navigator, so that dependency wiring reads unambiguously and matches the related factory cleanup.

Right now SettingsServiceFactory.create() builds a new UrlNavigator from a ContentNavigator and a UrlChecker on every call. Its static create(Provider<ContentNavigator>, Provider<UrlChecker>) returns a Factory<UrlNavigator>, and ArticleDataFactory takes a Provider<UrlNavigator> to build each LinkHandler. The class is being renamed to InternalUrlNavigator. So every reference has to follow: the javadoc, the return type and constructor call in create(), and the generic on the static factory method. In ArticleDataFactory that means the field, the constructor parameter, the static create signature and the class comment.

This is a plain rename, so behaviour stays the same. The factory still resolves both providers on each call and hands back a new instance, with the same constructor argument order. I still need to check the rest of the project, the component wiring in particular, for leftover uses of the old name. A test should check that create() returns a fresh InternalUrlNavigator on each call, built from whatever the two providers return at that moment.